The check-in PIN entry screen no longer builds against the reworked check-in presenters and base fragment navigation helper. It needs to compile again and keep its current behavior: create its presenter and return to the safety button screen with a back-stack entry.

CheckInEnterPinFragment builds CheckInEnterPinPresenterImpl with a named argument `alarmApplication`. After the safety-button check-in rework, the presenters take the application as `application`, as CheckInRequestsListPresenterImpl already does. So this call site has to use the new name. The value passed in is still `alarmApplication`, and the other arguments (operation, checkInId, editedCheckIn) stay as they are.

The navigation back to the safety button fragment calls `startNewFragment(fragment = fragment, addToBackStack = true)`. Named arguments only compile if the parameter names match. That probably no longer holds for the helper the fragment now inherits, possibly because those names can't be relied on. Passing the fragment and `true` positionally avoids the problem, and CheckInConfirmationFragment makes the same change. I still need to confirm the second positional parameter really is the add-to-back-stack flag, so that it isn't silently swapped. A test should check that confirming the PIN clears the back stack, shows the safety button fragment, and adds it to the back stack.